The shop view models still expose their event and list fields as Compose snapshot lists, while the rest of the app is moving to a single project-owned event channel type. AddressEditViewModel's `saving` field should use that shared type like its sibling view models do, so every consumer works against one type.

Right now the AddressEditViewModel constructor calls ComposeRuntimeOps.newState(Boolean.FALSE) and discards the result. It then builds `saving` as a fresh SnapshotStateList before setting up addressName, addressPhone and the other states. The field is public and final, so anything that reads it is compiled against the Compose list type. The same pattern appears in OrderFormViewModel, RealNameFormViewModel, AddressEditViewModel2, MemberHomeViewModel and others. Those are all switching to the event channel type from app.dispatch at the same time. If I left this one behind, shared helpers like ActionDispatcher, which calls remove on the channel, and the composables that read these fields would need casts between two types. So I am swapping the import, the field type and the constructor call rather than wrapping or adapting the old list. The name `saving` is unclear for a collection, but I am keeping it so callers still line up.

The rest of the constructor stays as it is, including the ordering and the discarded newState call. I still need to check every reader of `saving` and confirm that the operations they use exist on the new type, such as insertion, removal and iteration. A test should construct the view model and check that `saving` starts as an empty channel of the new type. It should also check that add and remove behave as they did before, and that the other initial state values are unchanged.